The search history repository updates and reads its LiveData through two short methods, `n` and `f`, whose meaning is unclear. This makes the history logic hard to follow and tie to normal LiveData behaviour. The search history should be published and read through the standard LiveData API. Loading, adding and removing queries must keep working exactly as they do now, including duplicate skipping and saving to preferences.

Today `SearchHistoryRepository` loads the comma-joined string stored under "magVideoCourseSearchHistory" and pushes the split list into `historyData` with `n`. `addQuery` and `removeQuery` read the current list with `history.f()`, skip duplicates or absent entries, publish the new list with `n`, and persist it with `joinToString(",")`. I am replacing these with `postValue` and `value`. I choose `postValue` over `setValue` because it works from any thread, and I don't want to assume callers run on the main thread. The search repository that posts error code 121 gets the same treatment, and its return type becomes `LiveData<GetSearchVideoCourseResponse?>`. Other callers of `n` and `f` probably need the same pass.

One edge case is that `postValue` delivers later, on the main thread. So `history.value` can lag if two `addQuery` calls run back to back, and I need to keep that in mind. Preferences still get the list built within each call. Tests should use an instant task executor and cover four things: an empty stored string giving a one-entry list, a duplicate add being ignored, removal persisting, and a joined string being written.